Camera server classes throw TalraTorException with bare numeric codes: -20001 when creating the VideoSourceClient fails, and -20009 when getJpegSnapshot is not implemented. The codes should come from named error constants so their meaning is readable and stays consistent across every camera server.

Right now DigigramAudioSrv throws TalraTorException with a literal -20001 when building the VideoSourceClient fails, after it logs the exception. Its getJpegSnapshot always throws -20009 with "NOT IMPLEMENTED". Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif repeat the same two literals. Nothing says what those numbers mean, and a typo in any one class would go unnoticed. I'll use the named constants ERR_SSL_UNKNOWN for the creation failure and ERR_SSL_NOT_IMPLEMENTED_YET for the snapshot stub. These names are probably reachable as inherited members through LiveCameraSrv or its hierarchy, since they are used without qualification. I still need to check where they are declared.

The messages and control flow stay as they are; only the first argument changes. I need to confirm that ERR_SSL_UNKNOWN equals -20001 and ERR_SSL_NOT_IMPLEMENTED_YET equals -20009, so callers that compare codes see nothing different. Comments that still cite -20001 or -20009 can stay, because the values don't change. A test should pin down that getJpegSnapshot throws with code -20009 and that a creation failure yields -20001.